The members injector for the media review editor fragment refers to the Dagger Android and AndroidX lifecycle types through short names such as d_2, I_2.b_2 and g_2. It is unclear what they mean, and they probably do not match the real library types. The injector should instead use the real library types for the dispatching Android injector, the ViewModel factory and the support-fragment injector helper. It should inject exactly the same fields in the same order. This matters because the fragment can only be built and wired against the real libraries if the injector names them correctly.

MediaDetailReviewEditorFragment_MembersInjector already implements dagger.MembersInjector and takes javax.inject.Provider holders. Three of its dependencies are named oddly. It imports androidx.lifecycle.I_2, dagger.android.d_2 and dagger.android.support.g_2. The first field is typed Provider<d_2<Object>>, and viewModelFactoryProvider is Provider<I_2.b_2>. The first statement of injectMembers is g_2.a(instance, androidInjectorProvider.get()). It is unclear what these names refer to. By their roles, d_2 is probably the dispatching Android injector, I_2.b_2 the ViewModel factory, and g_2.a the support fragment's setter for the Android injector. Nothing in the project is likely to provide classes with those short names, so this injector probably does not line up with the libraries it depends on.

My plan is to name the real types directly. The first provider becomes DispatchingAndroidInjector<Object>, the factory becomes ViewModelProvider.Factory, and the first injection call becomes DaggerFragment_MembersInjector.injectAndroidInjector. The fields, the constructor and the static create method all carry the same provider types, so I change all three together. Otherwise create would stop matching the constructor it delegates to. The class Javadoc mentions "passed through g_2", so I update it to name DaggerFragment_MembersInjector. A stale reference there would leave the misleading name in place.

One alternative is to keep the short names and add local types that adapt them to the real ones. That would spread the confusion further and add indirection that no caller needs. Another option is to rename the fields as well. I prefer keeping every field and parameter name, androidInjectorProvider, viewModelFactoryProvider and the rest, because only the types are wrong. This file needs less work than the sibling MyPageReserveShopModeFragment injector. That sibling also swaps a provider alias (b4.a_2) and a members-injector alias (Z3.a_2), while this file already uses the standard Provider and MembersInjector. The other media injectors, the review report editor and MediaNewFragment, have the same three names and get the same treatment. Keeping them all consistent avoids a mix of spellings across fragments.

Some things stay fixed. The parameter order of the constructor and create stays as it is. The generic argument Object on the dispatching injector also stays. ViewModelProvider.Factory is a nested type, so importing ViewModelProvider is enough. In injectMembers, the Android injector is still set first. The BaseFragment_MembersInjector calls for loginResultImp, policyUseCase and policyConsentUseCase keep their current order after it. The parameter types of the constructor and create change. Anything that builds this injector, probably a generated component or factory, has to pass providers of the real types, and that code still needs a look. I also need to check that injectAndroidInjector on the support helper accepts this fragment type. That depends on the fragment's base class ultimately extending the Dagger support fragment, which I should confirm rather than assume.

This also ties into the files I don't touch. If any other fragment injector or module still refers to d_2, I_2.b_2 or g_2, the graph will be inconsistent. A project-wide search for those names should show what is left.

A test should pin down the wiring rather than the names. Build the injector through create with a stub provider for each of the seven dependencies, then call injectMembers on a fragment instance. Then assert that the fragment's Android injector field holds the exact instance from the first provider. The login result, policy and consent fields should hold their providers' instances, and the same goes for the view-model factory, storage and auth fields. A compile check of the component that builds this injector is equally important, because a type mismatch would show up there first.